The button fields on the phone entry binding have names that do not match what the buttons do. The button that clears recent chats is called continueButton, the one that opens a chat is verifyButton, the settings button is clearButton, and the share-app button is pasteButton. Tests and callers end up clicking "paste" to share the app and "clear" to open settings, which is confusing and easy to get wrong. The fields should be named after what each button actually does. The wiring and behaviour should stay exactly as they are.

PhoneInputBinding takes fourteen views in its constructor and keeps five of them as public final fields: four buttons and the country picker. The subclass PhoneEntryBindingImpl clears each button's tag and attaches mCallback1 through mCallback4. The tests show what those buttons do. Clicking verifyButton opens a chat. Clicking continueButton brings up a clear-recent confirmation dialog. Clicking pasteButton starts a share chooser, and clicking clearButton starts SettingsActivity. So the names are simply wrong, and I want to rename them to clearRecentButton, openChatButton, settingsButton and shareAppButton. The same kind of mismatch probably exists in LinkShareBinding and TemplateBinding, and I'll fix those in the same pass.

The change is a rename only. Every button keeps its position in the constructor and its type. This matters because the subclass calls the constructor positionally, and there are several AppCompatButton and ImageButton parameters, so any reordering would still compile but wire the wrong view. I'll keep each renamed parameter exactly where the old one was. The class Javadoc lists the stored fields, so it needs updating too. mCountryModel and the other constructor parameters stay untouched.

Besides the base class, I have to update PhoneEntryBindingImpl's setTag and setOnClickListener calls. The listener mapping stays the same: callback 4 on the clear-recent button, 3 on open-chat, 2 on settings and 1 on share-app. ChatsTest needs the matching field names. The layout XML, callers in the activity and any other binding users still need checking so nothing refers to the old names. The existing ChatsTest flows (dialing, the app chooser, clearing recents with both negative and positive answers, sharing and settings) already pin down that each renamed field still triggers the same behaviour. Passing them unchanged apart from the names is the check I need.